The notification list adapter reads each item through accessors named a(), b(), c() and d(). Nothing tells a reader that these are the date, the sender name, the message text and the read flag. The adapter's comments repeat those letters, so they don't help either. I want the adapter and its comments to use descriptive accessor names on the notification model. Row rendering should stay exactly as it is: the bold name, the plain text, the date, and the background tint chosen by the read flag.

Right now onBindViewHolder pulls the position's NotificationItem and wraps b() in a SpannableString. It applies a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE across that string's length, sets it on notifText, and then appends c(), so the appended text falls outside the span and stays regular weight. a() goes to notifDate. d() is compared case-insensitively to "1" to choose between a fully transparent background and the #f8dfd0 tint. Both branches set a background, which keeps recycled rows from holding on to a stale color. The letter names carry no meaning, so a reader has to guess each field from how it is used.

I'll give the accessors meaningful names, getDate, getName, getText and getReadFlag, and update the class Javadoc and inline comments to match. That keeps the comments readable instead of repeating letters. I could have added wrapper accessors and left the old ones in place, but two names for one field just spreads the confusion. The NotificationItem model has to be renamed at the same time, and every other caller of a()–d() needs a look, probably the code that parses or builds these items. Behavior must not change, so a test should check that the name is bold and the text is not, that the date shows up, and that a read flag of "1" gives a transparent background while anything else gives the tint, including when a row is recycled.